Question messages built in ChatDispatchHandler rely on a constructor form that passes placeholder zeros and nulls plus a trailing integer and null, trusting ChatMessage to fill in its defaults. The message should instead be built with ChatMessage's real defaults written out, consistently with MessageRepository, and the handler should compile against the current location of MainThreadPoster.

Today the handler builds the Ask/Over/Text ChatMessage with null for the send result, 0L for the long field and 0, 0 near the end, then 262080 and null. The comment claims only the trailing constants matter and the rest stays at its defaults, which probably depends on that trailing pair telling the constructor which arguments to replace. That is fragile: readers cannot tell which values actually land on the message. I'd rather call the plain constructor with the real defaults spelled out: ChatMessage.SendResult.NONE instead of null, -1L instead of 0L, and View.VISIBLE for the visibility slot, keeping the final 0. The comment needs rewording to match. MessageRepository builds its text and bitmap messages with that same long argument list, so it needs the same update to keep the two paths consistent.

MainThreadPoster now lives under app.thread rather than handler, so the import must follow, and android.view.View has to be imported. A test should check that a question dispatched through this path has send result NONE, the -1 long value, VISIBLE visibility, and still carries its content and input mode.